The app still builds against the Cling UPnP library, so device, service, action and type classes are all imported from the org.fourthline.cling packages. We want the whole project to run on jUPnP instead, with every UPnP import coming from org.jupnp. Behaviour should stay the same. The point is to leave the Cling dependency behind without code still pinned to its package names.

This file builds its UPnP model from Cling types: Device, DeviceDetails, Icon, Service, Action, StateVariable and UDAVersion from the meta package. It also uses DeviceType, ServiceId, ServiceType and UDN from types, plus Namespace, ValidationException and Resource. It sits next to TorleniaDeviceIdentity. jUPnP keeps the same class names under org.jupnp, so the move is a package rename of the imports. I am not rewriting any logic. I keep the import set exactly as it is, class for class, so any gap in the new library shows up as a compile error rather than a silent substitution.

The same swap has to happen everywhere at once, because mixing Cling and jUPnP types across files would not type-check. That covers the Torlenia service holders, TorleniaManager, the action-callback classes, the registry listener and the support model imports such as DIDLObject and Container. The build dependency also has to change, which still needs a look. One doc comment still says "Cling registry" and probably wants rewording. A test should build a device with a Torlenia identity and check that validation passes, and that ValidationException is still raised for bad input under the new package.